The icon-style chooser on the onboarding screen still rests on in-house wrappers: a custom activity base class, a homegrown view-compat helper for window insets, and an opaque single-letter analytics call. These make the screen hard to read and maintain. It should use the standard AndroidX activity base, the standard insets API and the documented analytics event call, with the same behaviour as today.

IconStyleChooserActivity extends AppContext. It attaches its padding insets listener through ViewCompatHelper.setInsetsListener, after reading ViewCompatStore.viewMap into a WeakHashMap local that is never used. It logs the icon choice through FirebaseAnalytics.getInstance(this).a(b, "first_run_icon_choice"). The base class and the helpers make the insets and analytics paths hard to follow. The dead map read suggests the helper hides state nobody here needs. I am moving the sibling activities (the default-home prompt, hidden apps, edit icon, news) the same way, so this screen should match them. I will base it on AppCompatActivity, call ViewCompat.setOnApplyWindowInsetsListener directly, and log with logEvent("first_run_icon_choice", b). logEvent takes the event name first, so the argument order flips.

Because the base class changes, I still need to check that nothing this activity calls came only from AppContext, such as a host-activity field like the one HiddenAppsActivity uses. The WeakHashMap and app.views imports then become unused, so they go. The bundle keys "choice" and "via" stay as they are. The try/catch that ignores analytics failures stays too. A test should check that the inner view still gets its padding from insets, and that one first_run_icon_choice event is sent with the choice and the source.